The collection review fragment no longer builds. It leans on helpers and call shapes the project doesn't provide: logout and profile-mapping objects from an unclear `unnamed` package, navigation helpers called as free functions, view-model properties assigned directly, and two RecyclerView calls with unclear one-letter names.

It should compile against the project's real APIs and behave like the sibling category and store review fragments. Logout should go through the same app-wide mechanism those screens use. The profile, edit, report, sort and scroll-to-top actions should keep working as before. Until it compiles, the whole UI module is blocked.

Right now `CollectionDetailReviewFragment` imports `LogoutAction`, `LogoutTarget` and `ReviewProfileMapper` from a package called `unnamed`. Nothing in the project's own packages matches those. The profile click builds arguments through `ReviewProfileMapper.toProfileArgs(data)` and passes the nav controller as the first argument of `toProfile`. Edit and report navigation follow the same free-function form. The sort sheet reads `OrderByReviewType.korList` and assigns `viewModel.orderByData`. `onCreate` assigns `viewModel.collectionCode`. `scrollToTop` calls `rvReview.I(0, 0)` and `rvReview.j0(0)`, and it's unclear what those names are meant to be. None of this resolves against the real types, so the fix is to rewrite each call against the API that actually exists.

For logout I'm following what `CategoryDetailReviewFragment` and `StoreDetailReviewFragment` do in this same change: post a `LogoutEvent` on `EventBus.getDefault()`. I could write some local logout helper, but that would add a second path. The rest of the app is moving to one bus event that something higher up, probably the activity, subscribes to. I'll keep the `context != null` guard so a detached fragment still posts nothing. I should still confirm the subscriber is registered while this screen is visible.

For navigation, the project's `toProfile`, `toReviewWrite` and `toReviewReport` appear to be extensions on `NavController`, so I'll call them as `findNavController().toX(...)`. `toProfile` takes the editor's register id as a Long, the same way the category fragment now does with `modelReview.review.editor.idRegister.toLong()`. That means the mapper object goes away and I pass `data.review.editor.idRegister.toLong()` directly. The edit path already builds `ReviewWriteArgs.FromProduct` with a Long comment id, so only the call shape changes there.

The view model and enum seem to expose Java-style accessors here. So I'll use `OrderByReviewType.getKorList()`, `viewModel.setOrderByData(...)` and `viewModel.setCollectionCode(...)`. This is the opposite of the product and category review fragments, where setter calls turn into property assignments. I need to check each declaration rather than assume one direction for all of them. `getReportCheck` takes a Long, so `idreviewcomment` gets `.toLong()`, matching the category fragment. The comment next to the sort sheet still holds: labels come from the same list that `korToType` maps back from, so the two must stay in step.

For `scrollToTop` I'm replacing the two unclear calls with `smoothScrollBy(0, 0)` followed by `scrollToPosition(0)`, which is what the category fragment now uses. The zero-distance smooth scroll is probably there to stop a fling that is still running before the jump to the first item. Order matters here. If the jump came first, a lingering fling could pull the list away from the top again.

A test should check a few things. Tapping a reviewer's profile navigates with the editor's id as a Long. Picking a sort label sets the matching `OrderByReviewType` on the view model. Choosing report calls `getReportCheck` with the comment id. An emission on `viewModel.logout` posts exactly one `LogoutEvent` while the fragment is attached and none while it is detached. After `scrollToTop`, the first visible item is position 0. A plain compile of the UI module also covers a lot here, since most of this change is about getting references to resolve.